The image list preference loses information in two cases. When the XML sets only the icon array, or leaves out the big-image flag, the icons or flag are not read. When the XML has no default value, a previously saved selection is not restored. Both should work.

The constructor decides whether to read the styleable by calling getIndexCount() on the TypedArray. That counts only the attributes actually set in XML, but the code then reads by styleable position: index 0 is the big-image flag and the last index is the icon array. A preference that sets just the icon array gets a count of 1, so nothing is read. Where the count is above 1, the last position is also probably computed from that count, so it can point at the wrong attribute whenever some attributes are unset. Using length() gives the size of the styleable, which is what positional reads need. Unset attributes then fall back to their getter defaults, such as false for the flag.

In onSetInitialValue, the persisted string is read only when defaultValue is non-null. So without android:defaultValue, a stored selection is ignored. I will always call getPersistedString with the default. If that returns null, meaning nothing is stored and there is no default, mStrSelected stays "". Tests should cover three cases: a preference with only the icon array shows its icons; a saved value is restored without an XML default; and with neither, the selection stays empty.